The WebViewActivity autowire helper depends on a project-local routing layer (an AutowiredService interface and a Router singleton) instead of the ARouter library that the rest of the app routes through. It should plug into ARouter's own injection contract, so routed web pages get their extras the same way as every other screen.

Right now `WebViewActivity$$ARouter$$Autowired` implements `injection.AutowiredService` and fetches its SerializationService through `router.Router.instance().service(...)`. Its `SerializationService` type already belongs to ARouter, but its interface and service lookup go through this separate wrapper. ARouter's own injector looks for an `ISyringe` under that class-name pattern, so the helper probably only works if the wrapper is still wired in. The fix is to implement `ISyringe` and get the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. ARouter's `inject(Object)` signature already matches, so the body that fills the fields stays as it is.

The same move applies to the other Autowired helpers: Evaluation, Report and ImproverInfo. Call sites also need converting: `build(...).withString/withBoolean(...).navigation()` in place of the short method chains. Once everything is converted, I still need to check whether anything uses the old router packages. A test should open `/main/web` with a title and confirm the title is set. It should also confirm that a launch with null extras leaves the existing title as it was.